The eat-screen tests carry their own copies of plumbing that other job tests need too: signing in by hand through the saved account and the start screen, tapping a view with main-looper runs around it, and digging the Glide picture out of an ImageView. Other test classes repeat the same steps in slightly different forms. The copies drift apart and hide what each test is checking. These tests should use the shared test support for sign-in, looper runs, clicks and Glide pictures. The test that waits for network replies should wait until they have actually arrived, not just run the looper once.

EatFragmentTest extends JobSupport, yet it builds most of its plumbing itself. To reach the eat tab, eatTab() sets the AccountModel login type, name and password, writes them to the cache, and starts StartActivity to get to MainActivity. After that it switches the tab host and runs the main looper by calling shadowOf(Looper.getMainLooper()).idle(). A private click() runs the looper before and after performClick. A private shown() unwraps a TransitionDrawable to its second layer and returns the bitmap only when that layer is a GlideBitmapDrawable. None of this is specific to eating, and other job tests such as the login and web view ones need the same steps.

JobSupport already has a signIn() that does the saved-password login through the start screen and opens MainActivity. So the hand-written sign-in in eatTab() duplicates it, and eatTab() can call signIn() and then pick tab 1. The rest should also move into JobSupport as protected statics so every subclass shares one version. That means idle(), click(View), and the Glide unwrapping, which I'll rename glidePicture because "shown" means nothing outside this file. The shared click also asserts the view is not null before tapping. Its comment should say why the looper runs around the tap: ButterKnife's click guard only lets the next tap through after the main looper has run.

Once these helpers move, the test no longer needs the Drawable, TransitionDrawable and GlideBitmapDrawable imports, and they go. The code that uses Bitmap, Looper and shadowOf elsewhere in the test stays as it is. I'd rather not leave private copies that shadow the inherited helpers, because then a subclass could quietly keep the old behaviour. Another option is a separate utility class. JobSupport already holds the waiting helpers and server set-up, though, so the new helpers belong there.

The test that opens CommonActivity for the EAT content and checks that "app/generate/show" isn't asked again uses a single looper idle. That proves little. If a request were in flight on OkGo's client, the count could still be unchanged when the assertion runs, and the test would pass by accident. I want a waitForReplies() in JobSupport that reads the OkHttp Dispatcher from OkGo's client. It should wait until the running plus queued calls reach zero, then idle the looper, and repeat while a reply has started a new call. Only after that is the request-count comparison meaningful. One thing to watch is the loop condition: the check after idle must re-read both counts, or a chained request slips through.

The other tests that call shown() switch to glidePicture(). That includes the assertion that the poster fits at about 960/720 aspect within 0.02, and the assertNull on eat_btn_go after the bad kill-count toast. Their meaning doesn't change. The Glide helper still returns null for anything that isn't a Glide bitmap, so the null check on the go button keeps working.

In other files, the login test's click(activity, id) calls become click(findViewById(...)) to match the shared signature. Any other subclass defining its own click, idle or toast probably needs the same cleanup, and that's worth a check. The tests should still show the server image reaching the view, the fitted aspect ratio, the toast with no image on a bad kill count, and no repeat request once every reply has landed.